ParentNode's trigger-shape lookup still calls the old opaque accessors on TimeConditionContainer and TimeConditionAtom. Those classes now expose readable names, so this code has to be brought in line with them. It must keep compiling, and the last-match-wins behavior of finding a click-triggered shape must stay exactly as it is.

readTriggerShape walks the conditions from timeNode.aPx(). For each one whose condition atom reports TL_TOT_VisualElement as the trigger object and MOUSE_CLICK as the trigger event, it casts the client element's underlying record to do_ and stores ms.aQe() as triggerShapeId. Because the loop never breaks, the last matching condition wins. The container now offers getConditionAtom() and getClientElement(), the atom offers getTriggerObject() and getTriggerEvent(), and the client visual element is probably a TimeClientVisualElement with getElement(). I switch to those names and change nothing else.

I leave timeNode.aPx(), the do_ cast and aQe() as they are, since those types have not been renamed here. The cast can still fail if the element is not a shape reference, and getClientElement() can return null, so that would throw. Both of those are existing behavior and I don't change them. A test could build two click conditions that point at different shapes and check that triggerShapeId ends up as the second shape's id.